When a picked media file is copied into the app's storage in MergeDownloadCallback, the input descriptor and the input and output streams are never closed. This happens on every copy, and also when the copy fails partway. Each copy leaks file handles, and repeated merges or downloads can exhaust descriptors or leave output files unflushed. Every resource opened during the copy should be released on both the success and the failure path.

Right now the copy opens a ParcelFileDescriptor through the ContentResolver and wraps it in a FileInputStream. When the destination file does not already exist, it opens a FileOutputStream and calls StreamUtils.copy. None of these are ever closed. The streams are local to the try block, and the catch only prints the IOException. So a successful copy leaks three handles, and any failure leaks whatever was open at that point. Also, the output stream is never explicitly closed before the path is added to savedPaths, so the file may not be fully written when its path is recorded.

I'll declare the input stream and output stream before the try, next to inputPFD, so a finally block can reach them. In the success case I'll close the output stream right after the copy and before adding the path. That way, if a close error signals incomplete data, it throws into the catch and the path is never recorded. The finally block then closes output, input and descriptor in that order through a small null-tolerant helper that swallows IOException, so a failed close cannot mask the real error. Closing an already-closed stream a second time is harmless. I'm not using try-with-resources because the descriptor's lifetime and the conditional output stream don't fit it neatly, and it may depend on the project's minimum API level.

Edge cases: the destination already exists, so no output stream is opened and it stays null. Also, openFileDescriptor may throw before anything is opened. A test should check that after a copy, including one that fails, all three resources end up closed, and that a path is added only after a copy whose close succeeds.